The event login screens no longer build. Their layouts have been reworked, so the view bindings have new field names, and the shared code in the event base activity still points at the old ones. That code fills in the event logo and name, the language label, the powered-by strip, the GDPR consent list and the OTP or event-code field. The lounge user-interaction request model now takes the source id as text, but the activity still passes an integer. I want every login-flow screen to build and to look and behave as it does today, and the lounge request to send the stored source id as a string.

The base activity has a callback that runs once the event details come back. Each branch of it fills in the header of one screen through `context.binding`. The first branch is the login screen. It loads the event logo with Glide from the image base URL, sets the event name and logs the "start event login" analytics event. It shows or hides the powered-by strip based on `IS_TORRITRA_BRANDING_ON`, which defaults to true. When `select.gdpr.userConsent` is present, it fills the consent RecyclerView. Other branches do the logo, name and language label for further screens. One of them also sets the OTP screen's detail text, the hint of the code input, and the visibility of the resend text and the timer, depending on `cameFrom == "ChangePasswordActivity"` and `isOtpLogin`.

All of this goes through binding fields such as `relHeader.ivEventLogo`, `relHeader.txtEventName`, `relLanguage.txtLanguage`, `relPoweredBy.relPoweredBy`, `rvConsent` and `tilCode`. The reworked layouts no longer generate those names. The header and caption includes now have different ids on each screen. So the same logical view (logo, title, caption) lives under a different include on each binding class. The code can't share one path across the branches any more, and each branch has to use its own screen's include.

I could pull the header setup into one helper that takes an image view and a text view. That would cut the repeated Glide block. But each branch already works on a typed `context`, and a rename kept in place keeps the behaviour exactly as it is and easy to check screen by screen. So I just point each access at the new field and leave the logic alone. That means the same image URL, the same cache strategy, the same visibility rules and the same `recreate()` when the language changes.

The mapping needs care where the new names are generic. The resend-code text and the countdown timer become `thirdBodyText` and `firstBodyText`. If I swap those two, it compiles but hides the wrong view. So I have to check each against the layout before relying on it. The same goes for `bodyText` standing in for the OTP detail line, and for `firstTextInputLayout` standing in for the code input. Its placeholder, hint, hint animation and hint-enabled calls all move across unchanged.

The lounge request is a separate fix. `sourceId` is still read with `getInt("loungeSourceId", 0)`, and I only turn the result into a string for the model. When nothing is stored, the request carries "0" rather than 0. Whether the server accepts that still needs a look. I keep the stored preference an int so existing installs keep their saved value.

Other screens in the app are moving their bindings too, so probably more call sites than this file need the same treatment. A full build is the first check. Beyond that, I want tests or manual checks for these cases. The login screen should show the logo, name and language label, show the consent list only when consent entries exist, and follow the branding flag. On the OTP screen, the detail line, the resend text and the timer should be hidden and the hint should read the event-code string when it isn't an OTP login. When it is an OTP login, the detail line should show with the OTP hint. Coming from `ChangePasswordActivity` should show the code-sent message. And the lounge payload should serialize `sourceId` as a string.